The builder that ProviderFactory uses only accepts plain Room callbacks. The open-helper delegate, however, calls onCreate and onOpen on the project's own callback type. Callers should be able to register that coroutine-side callback type directly, so that creation and open hooks reach the delegate without unsafe conversions.

Right now DatabaseBuilder keeps a public callbacks field typed as a list of RoomDatabase.Callback. In build, when that list is non-null, it passes each entry to the real Room builder through addCallback. Nothing ties that type to the callbacks the open-helper delegate works with. A caller can register any Room callback, and the delegate would have to cast to its own callback type to hand out onCreate and onOpen. That cast fails at runtime, not at compile time. I'd rather make the field's element type the project's DatabaseCallback, so the compiler enforces what the delegate expects. I'll also add a short note on the field saying the delegate drives onCreate and onOpen.

For addCallback to still compile, DatabaseCallback probably has to be a subtype of RoomDatabase.Callback. I need to check that. The null check and the allowMainThreadQueries handling stay as they are. Any caller that assigns a list of plain Room callbacks needs updating too. A test should build a database with one registered callback. It should confirm onCreate fires on a fresh database and onOpen fires on reopen, and that a null list still builds cleanly.